RegisterActivity opens the "AgriNewsPreferences" store by passing a bare 0 as the mode. A reader cannot tell from this which access mode is meant. The same file should be opened the same readable way everywhere. The stored language name and RegisterUserID must behave exactly as they do now.

In RegisterActivity I call getSharedPreferences("AgriNewsPreferences", 0) in two places. The first is before validation, where I store LanguageName from the selected StateDTO so it survives a rejected form. The second is after addRegisterUser, where I store RegisterUserID and call apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes no behaviour. It does make the intent visible, and it matches the cleanup going into NotificationActivity, which reads and writes the same preferences file.

I am not pulling the two lookups into a shared helper or field. Each call site is short, and the early write has to happen before validation, so I want it to stay where it is. I need Context available by name: RegisterActivity extends Activity, so inside the class the constant probably resolves through inheritance, but I will check whether an import is needed. There is no functional change to test. A quick check that LanguageName is stored on a rejected submit and RegisterUserID after a successful one is enough.